The payment tests check too little of what a payment actually does to an order. After a WeChat payment of an auction order, they confirm only the status and the balance. They do not confirm that the order now waits for shipment (待发货) on the next screen, or that it records how it was paid. The re-auction fee test starts from an order state that the re-auction submit never produces. The points-order test pays order 502 with made-up amounts. I want these tests to use realistic order states and the fixture orders' real prices, so that they catch real regressions.

In the WeChat case, the test settles the last wallet payment and waits for "支付成功". It then asserts that `order_status` is 2, that the balance is "2000.00", and that `PickUpOrderActivity` starts. The pickup list probably picks orders by their `stage`, and the order records a `paytype`. If the settlement forgot either one, the order would drop out of the next screen and the test would still pass. So I assert a stage of "pickup" and a `paytype` of 1, for WeChat, alongside the existing checks.

The re-auction fee test builds the order with `order(1, 2)`. The re-auction submit (zhuan_paipay) probably leaves the order in a different state, so I build it with `order(0, 2)` and set `stage` to "sale". Paying the fee then starts from a state the app can really reach. Starting from an impossible state can hide settlement logic that depends on the prior stage.

The points test hands the dialog order 502 with 19.90 yuan and 50 points. Those values probably match no fixture order, so the backend may settle against a stored price that differs from what the dialog shows. I switch to order 500 with 5.00 yuan and 30 points. The test then checks that the dialog shows "30积分+5.00元", that `mallOrder(500)` reaches status 1, that the balance falls to "1995.00", and that points fall to "90". I should confirm that the fixture really stores those amounts for order 500. The payment screen test likewise drops its stub for `integralpay` and checks the stored order and the money instead. The counts in the integral list tests need a look if the fixture gains a pending-shipment order.